When a user opens a product from the dashboard, changes its quantity or adds it to the basket, and then comes back, the dashboard still shows the old state. The product cards keep their old counts, the basket total and cart indicator are not refreshed, and taps on the cards work from stale numbers. Coming back to the dashboard should show the current basket, with the right per-product counts, the right total price and up-to-date indicators.

Right now the dashboard builds its HomeCardAdapter as a local variable inside the method that handles the loaded product data. It also sets the notification icon and the cart indicator there. Nothing runs again when the activity comes back to the foreground, so the cards keep whatever counts they had when first bound. The basket kept in the stored preferences can change on the product page, and the dashboard never reads it again. A later plus tap then starts from the old count rather than the stored one.

I'll make the adapter a field and override onRestart. onRestart fires only on a return from the stopped state, not on first start. At that point the field may still be null if the data never arrived, so I guard against that. I'll call showCartHasItem, then adapter.updateData() and notifyDataSetChanged so the cards and total re-read the stored basket. I'll also re-apply setNotificationIcon from DataCache, but only when the cached response and its data are non-null. I prefer this to reloading from the server, because the basket lives locally and refetching would be slow and needless. I still need to confirm that updateData in HomeCardAdapter really re-reads the stored basket and recomputes the total views.

For the test, the shop tests need an ActivityController rather than a bare started activity, so they can drive pause, stop, restart and resume. The test should add 12 of a product on its page and then return. It should check that the card shows "12" and the total reads " | 144.00 SAR". A plus tap should then store 13, which proves the count was refreshed and not only the label.